The handlers in the net-music search screen and the forgot-password screen match the HTTP and JSON-parse results by the bare numbers 100 and 101. A reader cannot tell what each case means. The comments refer to "message 100" and "message 101" too. The result codes should have readable names so the handlers are easier to follow.

In CreateNetMusicActivity's handler, case 10 builds the search request and starts AsyncHttpReq. The raw HTTP response comes back as what == 100, and that case cancels the loading dialog and sends 2 to end the load-more footer. The parsed list of MusicEntity comes back as 101. The comment on case 10 explains the paging rule by pointing at "message 101". ForgetPasswordActivity matches 100 the same way.

I want to switch on named constants, HTTP_REQ_RESULT and JSON_PARSE_REQ_RESULT, and not on the literals. They probably belong wherever AsyncHttpReq's senders and the base activities can both reach them. I still need to check that their values stay 100 and 101 and that AsyncHttpReq sends those same values. If the values change, these cases stop firing without any error. The comments that cite the numbers need updating to the names. Behaviour should not change, so a test only needs to confirm that a response still closes the dialog and a non-empty list still advances page.